Opening the app through its URI scheme crashes when the link is malformed. If the "parameters" query value is missing or not a number, or the "action" value does not match a known featured action type, the activity throws and the app dies. A bad or hand-edited link should instead fall back to the NONE target with id 0, and the app should still open.

Right now StartActivityFromScheme reads "action" and "parameters" from a hierarchical URI and passes "parameters" straight to Integer.parseInt. A missing value reaches parseInt as null, and a non-numeric one fails too; both throw NumberFormatException. Later, FEATURED_ACTION_TYPE.valueOf(targetType.toUpperCase()) throws IllegalArgumentException for any name that is not a constant. A null action would hit toUpperCase and throw a NullPointerException. Each of these ends the launch with a crash.

I want the same fallback the no-data branch already uses, NONE with id 0. I'll wrap the parse and, on failure, set parameters to 0 and force the action to "NONE", so a bad id never pairs with a real action type. A null action becomes "NONE" before toUpperCase runs. valueOf gets its own try/catch that falls back to FEATURED_ACTION_TYPE.NONE, which avoids keeping a separate list of valid names. Because the lookup uppercases first, lowercase names still match, and the comments should say so. Tests should cover a missing parameters value, a non-numeric one, a missing action, an unknown action, a lowercase valid action, and a good link. The bad cases should start MainActivity with NONE and 0, and the good one with the parsed values.